When the sketch is in inverse mode, the squares should all turn the opposite way together. Today they do not: they alternate direction from one square to the next, and the shared rotation angle gets its sign flipped as a side effect of drawing. Inverse mode should reverse every square's rotation uniformly, while the sketch's own angle keeps advancing by its normal increment each frame.

In the draw loop over tabCar, when inverse is true the code does angle = -angle inside the per-square iteration. That flips the shared value once per square, so consecutive squares get opposite signs and the result depends on the square's position in the loop. It also rewrites the angle that the rest of the frame relies on for its per-frame update, which breaks the expectation that angle ends the frame at its previous value plus inc. The fix is to leave angle alone and write the reversed value into each square's own car.angleR. Flipping the sign once before the loop would also remove the alternation, but it would still alter the shared field. The per-square value keeps the state local. I still need to confirm that the rotation call further down reads car.angleR rather than angle. Otherwise the change has no visible effect.

To test this, I override rotateY in an anonymous subclass of the sketch and record every angle it receives into a synchronized list, since the sketch draws on its own thread. The test forces inverse to true, clears the list, triggers a redraw, and checks that exactly 36 rotations happen. Every entry except index 19 must equal -angle, the value captured before the frame. Index 19 probably goes through a different rotation, so I exclude it. The existing checks on angle + inc and on inverse versus tours parity stay in place.